The row-background category codes in the session details list are written as bare numbers 1 to 4, and the card list and search screens repeat the same numbers. Callers and the drill model's image lookup could drift apart silently. The codes should be referred to by their category meaning, so attack, defence, skills and passing stay consistent everywhere.

Right now sessionDetails parses column 12 of the drills cursor into catKey. It compares catKey against 1, 2 and 3 and passes the same literal to setBackgroundImage, with 4 used for anything else. drill.getBackgroundImage and getBackgroundImage2 decode those same integers into drawables. Nothing ties the two sides together except convention. The cleaner fix is to compare against and pass the drill's named category values (attack, defence, skills, passing), which drill's own lookups will use too. I could have collapsed the chain into setBackgroundImage(catKey) with a range check. But the explicit branches read clearly, and the fallback to passing for unknown keys must be kept.

The behaviour should not change, provided drill defines attack, defence, skills and passing as 1, 2, 3 and 4. I still need to check that they are int constants with those values. A non-numeric column 12 still throws from parseInt, as before. cardslist and searchCards need the same substitution. sessionadd's selected/notselected image flags follow the same pattern. A test should confirm that keys 1 to 3 each pick their own background, and that 4, 0 or any other value picks passing.